The conversion loop in Rgb555ToGray8Converter builds the 15-bit pixel value from two bytes with a redundant outer (int) cast. The expression is already an int, so the cast only adds noise and probably trips lint warnings. Remove it so the code reads cleanly, with conversion output unchanged.

The loop reads two bytes at index3 and index3 + 1, masks each with 0xff, shifts the second left by 8, and ORs them into a little-endian 15-bit RGB value. Both operands of the OR are already int because masking a byte with an int literal promotes it. The outer (int) cast around the whole expression therefore does nothing. It looks like a narrowing or widening step but isn't one, and it is the kind of thing static analysis flags as an unnecessary cast.

I am only dropping the outer cast. I leave the inner (int) on image[index3 + 1] alone, even though it is also redundant, so the change stays minimal. The value of rgb must be bit-for-bit the same, so the r, g and b extraction through BitUtil.toByte sees the same inputs. The same pattern probably exists in sibling converters and is worth checking. Any existing test should pass unchanged. A good pin is a pixel with the low byte above 0x7f, such as bytes 0xff, 0x7f, which must still give rgb 0x7fff and white.